The recording detail screen reads its play state, duration and position through getter functions on its view model, named playState(), playDuration() and playProgress(). It also uses a share helper with shareParam() and requestShareParam(). These names say little and do not match the rest of the recording module, which is being renamed to clearer terms. The detail screen should behave exactly as it does now: play/pause toggling, the progress timer, duration on prepare and the share popup. It should read the view model's state under descriptive names so the code stays readable and consistent.

Today the activity reaches every piece of playback state through getter functions. The play button checks viewModel.playState().get() to decide between pausing and starting. The prepared listener writes the player's duration into playDuration(). The completion listener, startPlayback and pausePlayback set playState(). ProgressTimer pushes mediaPlayer.value.currentPosition or duration into playProgress() on each tick and on finish. Sharing goes through shareHelper().shareParam() for observation and requestShareParam() to trigger the request. The logic is fine. The problem is that the names are vague, and the view model now exposes its observables directly as isPlaying, durationTime and currentTime.

The view model's new shape has public ObservableBoolean and ObservableInt properties and a RecordingShareRequest behind shareHelper(). So the straightforward step is to point each call site at the property and drop the function call. I keep shareHelper() as the entry point because it still exists and returns the request object. On that object I use recordingShareParamsResponse for the LiveData I observe and loadRecordingShareParams() to fire the request. I assume those are the names RecordingShareRequest exposes and still need to confirm them there. I could add compatibility getters with the old names, but that would leave two ways to reach the same state, which defeats the point of the rename.

The behaviour has to stay identical. The completion path still sets isPlaying to false and cancels the countdown timer. The timer's onFinish still writes the full duration into currentTime, so the progress bar lands at the end after a manual finish. pausePlayback still only acts when the player is actually playing. The values remain milliseconds. The layout binding for this screen probably references the old getters, so its XML expressions need to move to isPlaying, durationTime and currentTime too, or the generated binding will fail to compile. The share popup still needs the record id from the launch intent appended as the id query parameter.

A test should pin down a few things. Tapping play flips isPlaying to true and tapping again flips it back to false. Preparing the player sets durationTime. Completion leaves isPlaying false and currentTime equal to the duration. Tapping share produces an emission on recordingShareParamsResponse that opens the popup.